The connection limit on player joins counts wrong. Because the join address is cut at its first colon, IPv6 players who share only their first group are counted as one address and can block each other. The limit is also off by one: with MaxIpConnections set to 2, a third player from the same address still gets in. Players from one address should be counted by their full address, and the configured number should be the real maximum.

Today the pre-login handler takes the host address and keeps only the text before the first colon, both for the ip passed to Functions.setPlayerMotd and for userIp in the connection count. That keeps an IPv4 address whole but cuts an IPv6 address to its first group. For online players the handler reads getHostString and applies the same split when there is a colon. I'll use the whole address in every place. The colon branch for online players then does nothing new, and I can leave it in place. I still need to check that getHostString and getHostAddress produce the same text for IPv6. If they don't, the equals comparison will never match. setPlayerMotd will now receive full IPv6 strings with colons in them, so I also need to check how it stores them in the config.

The joining player is not yet among the online players, so Connections counts only the sessions that already exist. The check Connections > limit therefore admits limit+1 players. Changing it to >= makes the limit exact. Any other join listeners in the project that use the same check should get the same fix, so all of them agree. Bypass UUIDs are still skipped. One edge case: a limit of 0 would now refuse every player not on the bypass list. Tests should pin two cases. With a limit of 2 and two players online from one address, a third is refused. Two IPv6 addresses that share only their first group are counted separately.